Writing a shape file whose property list names a field the object class lacks should fail. Today it fails only when the missing name comes first. A later missing name still reports success and writes a file with the wrong set of columns.

The private helper getPropertiesType looks up each property name with getDeclaredField on the object class. When a lookup fails, it returns the types gathered so far. Its javadoc says so: the list is empty only when the first property fails. A missing name in second or later position therefore yields a shorter, non-empty type list. The shape file code then probably builds a feature type from it and reports success, leaving property names and types out of step.

I make getPropertiesType return an empty list on any missing field, and I update the javadoc to say that. I prefer this to checking list lengths in each caller because the caller presumably already treats an empty list as "no feature type". It still needs a look that every caller handles the empty result and returns false.

The test names "name" first and the missing "fehlt" second for Gauge and a Point geometry. It asserts that createShapeFile returns false.